The composition-local defaults in DefaultProviders still refer to a static local type that has an unclear name. The layout-spec holders in app.state use a separate static local class of their own. Both should use the standard Compose runtime's static provided composition local type, so these locals line up with the framework and with each other and are easier to read and maintain.

DefaultProviders is a Function0 that switches on a mode. In cases 1, 2, 10, 17 and 21 it reads a static local into a variable declared as a3_2, then returns null, Boolean.TRUE or Boolean.FALSE. The sources are a1.g_2.a, a1.i.a, f0.c_2.a, j0.c0_2.a and p1_2.a. The holders that build these locals, such as DefaultLayoutSpecs and AlternateLayoutSpecs, construct a runtime.StaticLocal around new DefaultProviders(1) or (2). The same concept therefore goes under two unclear names. I am moving everything onto androidx.compose.runtime.StaticProvidableCompositionLocal. I am not adding another wrapper, because a wrapper would only keep the split in place.

Within this file the change is only the declared type of those local variables and the import. The return values and the other cases stay exactly as they are. The fields they read from (a1.g_2.a, a1.i.a, f0.c_2.a, j0.c0_2.a, p1_2.a) must actually be typed as StaticProvidableCompositionLocal, or the assignments will not compile. That probably means those holder classes change too, and each one still needs a look. Any other user of m0.a3_2 or runtime.StaticLocal also needs checking. A test should confirm that each mode still returns the same value as before, for example null for modes 1 and 2, TRUE for 17 and FALSE for 21. It should also confirm that the layout-spec locals still take their defaults from the right DefaultProviders mode.